Opening a saved or recent search whose stored string is slightly off does not work reliably. A string can hold an entry with no value (such as CERT=) or a value the master lists no longer contain (such as clarity ZZ). So can a search opened in a fresh process, before any search form has built its lists. In these cases both "show result" and "search" (load into the form) should still work. Results should appear for the valid criteria. The form should show every valid selection, and the empty or unknown parts should simply be left unselected.

Saved and recent searches each keep a search string: entries separated by "!", with each key mapped to a comma-separated list of values. From the saved-search and recent-search sections, a row offers two actions. One runs the search and opens Diamond_Result. The other loads the criteria back into the Diamond_Search form. The parsing probably assumes every entry has a value and every value is in the master list. An entry like CERT= or a clarity like ZZ then probably ends in a failed lookup or an exception, not a skipped item. The loading path probably also relies on static adapters on Diamond_Search, such as diamond_Image_adapter, Color_Adapter and Cut_Adapter. Those are null when no form has been built in this process yet. I still need to check the exact failure points in both the show-result and load-into-form code.

The fix I want is lenient parsing in place. An entry with an empty value is treated as "no criterion". An unknown value is dropped while the known values in the same entry are kept. Selections are applied without depending on the adapters already existing: either the adapters are built first, or the selection is recorded and the form reads it when it lays out. I prefer this to rejecting the whole search or rewriting stored strings. A user's old searches should keep working as the master lists change, and losing a whole search because one value is unknown would be worse than dropping that value.

Edge cases to cover: an empty entry in the middle of the string, an unknown value at the end, a key whose values are all unknown (clarity should then show nothing selected), and the same handling for saved and recent rows, since they go through separate lists (Arr_Saved_Result_List and Arr_Recent_Result_List).

The test logs in as a trader, saves a Round D-E search, and then overwrites the first row's string directly. The string is IS_FANCY_COLOR=n!Shape=ROUND!COLOR=D,E!CERT=!CUT=EX. For both the saved section and the recent section, the test first checks that show-result returns exactly the round D/E stones with an EX cut. It then adds !CLARITY=ZZ, nulls the three static adapters to stand in for a new process, and presses search. The form should have Round selected in shapes, D and E in white colours, and EX in cut, with nothing selected in clarity or lab.